The gift panel's callback interfaces have inconsistent, misspelled names such as GiftClickListerer, MoreListerer, SelectListerer, TvTimeListerer and OnItemClickListerer, and their method names vary (onClick, onBackAll, onSelectPrice, onHttpFinish). This makes the gift code hard to read and easy to get wrong. The room module also wires GiftView's HTTP-finish callback through a setter, but GiftView only exposes a public field. I want the listeners renamed to one consistent naming scheme across the gift fragment, adapters and GiftView, with no change in behaviour.

Right now GiftView builds one Fragment_gift per category. On each fragment it registers anonymous GiftClickListerer, MoreListerer, SelectListerer and TvTimeListerer instances, using the methods onClick, onBackAll, onSelectPrice(float) and tvTime. The naming is just a misspelling repeated across these interfaces. Renaming the nested interfaces to OnGiftClickListener, OnMoreListener, OnSelectListener and OnTvTimeListener, with methods onItemClick, onMore and onSelectClick, brings them in line with the usual Android On...Listener form. The price callback becomes a double. The existing (int) cast still truncates, so 12.9 still shows as "12钻", and the truncation comment stays accurate. I am leaving the setter names (setGiftClickListerer and the rest) alone for now, to keep the change small.

GiftView holds onHttpFinishListener as a bare public field. GiftModuleRoom calls giftView.setOnHttpFinishListener, so I add that setter to GiftView and leave the field as it is. That module also implements onFinish and onMoreSelect, so the OnHttpFinishListener and OnHttpMoreSelectListener declarations, and the code that invokes them, probably need their methods renamed too. I still need to check those spots in GiftView. Fragment_gift has to declare the renamed interfaces and the double parameter. The DaShangAdapter and DaShangMoreAdapter interfaces get the same OnItemClickListener rename. Every other implementer needs a search, or the build breaks.

This is a pure rename, so the build itself catches most mistakes. Beyond that, a check should confirm three things. Selecting a gift still updates the count and runs deleItemFragmentCheck. The price text still truncates rather than rounds. Registering through the new setter still makes rlgiftall visible and sets isOpen once loading finishes.